The ad-and-product messenger no longer builds against the current shared model classes. The soft-package entity now exposes its download and purchase flags under different property names. The ad configuration bean now hands out its advertising and product lists through accessor calls rather than plain properties. Until the messenger uses the members those classes actually expose, the module does not compile, and shop ads, product lists and software-package saving are blocked. What is wanted is for the messenger to work exactly as it does today, against the classes as they now stand.

The messenger copies each server item onto a soft-package entity. It sets `download` to false, stores `purchased` from the item's value turned into a string, and forces `purchased` to "1" with `freeUseEndTime` set to "-100" when `is_free == 1`. Elsewhere it reads `adBean?.advertising` to filter ads by type, reads `bean?.advertising` from the local config, and reads `adBean!!.product!!` or `bean?.product` for the product list. The entity now names those flags `isDownload` and `isPurchased`. The ad bean now exposes `getAdvertising()` and `getProduct()`. Every one of these reads and writes has to follow.

I am only updating the members this file touches. I am not changing types or logic. `isPurchased` still takes a string here: the server value's `toString()`, or "1" for free items. So the values stored in the database are the same as before. `isSelect` is already used this way in this file and needs nothing. The same renames run through the car-info messengers' saving code (`download`, `select`, `purchased`). The shop scene reads advertising the same way. Other callers need those updates too: `getDb()` becoming `db`, `allSerialNo`, and `allSnList`. Anything else that touches these models probably needs the same look.

I am deliberately not adding wrappers or aliases for the old names. That would leave two ways to reach the same field, and the entity class is shared. The null handling stays exactly as it is: the force-unwraps on the cached product list and the safe calls on the local config. I do not want this rename to bring in any change of behaviour.

A test should pin down the mapping for a free item: `isPurchased` is "1", `freeUseEndTime` is "-100", and `isDownload` is false. For a paid item, `isPurchased` should equal the stringified server value. The test should also check that `getAdvertingByType` still returns only ads of the requested type, and that `getProductList` sends the cached or local product list unchanged.